The order detail fragment's static factory is exposed under a name that callers probably no longer use. Its loading-indicator stream calls an Observable method whose name is unclear. I want both to use recognizable names so the screen builds and the delayed-loading behaviour stays the same.

Today the loading stream returns Observable.just(loading) at once when loading is true. When it is false, it calls Observable.M0 with 200 milliseconds and maps each tick back to loading. M0 is not a name I can read as a standard operator. What the code clearly needs is a one-shot emission after the 200 ms delay, and that is exactly what Observable.timer gives. So I call timer with the same arguments and keep the map from tick to loading, which keeps the shape of the stream. I could rewrite this as just(loading).delay(...), but timer keeps the change minimal and the meaning is the same. The null case does not change: unboxing a null loading still throws, as the comment warns.

The public static Factory instance is currently named FACTORY. I rename it to companion. The other fragments are moving away from named companion objects such as Factory toward a plain companion, and callers probably expect that name. I still need to search for every reference to OrderDetailFragment.FACTORY and update it.

A test should pin down three things. A true value must arrive immediately. A false value must arrive only after 200 ms; this is best checked with a test scheduler. Creating the fragment through the renamed instance must still work.